Pandan entities never appear naturally in the world. The mod declares that pandans should spawn and provides a spawning condition for them, but that condition is never connected to the entity, so it has no effect on where or whether they appear. Pandans should spawn on solid ground and only where the mod's pandan spawning condition allows it. That way they show up in survival worlds as intended and not only through spawn eggs or commands.

PandanEntity has a static init() method, but its body is empty. No spawn placement is registered for KimetsunoyaibaModEntities.PANDAN, so the game has nothing that describes how or where a pandan may be placed. The mod's spawning-condition procedure for pandans, PandanNaturalEntitySpawningConditionProcedure, is never consulted. That is probably why pandans do not turn up naturally, although the biome spawn entries elsewhere in the mod still need a look to confirm they exist.

The init() hook is already in place and is probably called during mod setup, so I will fill it. I will register a placement with SpawnPlacements using type ON_GROUND and the MOTION_BLOCKING_NO_LEAVES heightmap, the usual choice for a ground animal. For the predicate I will use a lambda that pulls x, y and z out of the BlockPos and passes them, along with the world, to PandanNaturalEntitySpawningConditionProcedure.execute. That keeps the condition logic in the procedure, like the other procedures this entity already calls, and avoids copying a vanilla animal check into the entity class.

The new imports are SpawnPlacements, Heightmap and the procedure. There are a few edge cases. The registry object must already be resolved when init() runs, or get() will fail. Each entity type allows only one placement registration. The procedure must accept a level accessor and not require a full Level.

A test should check that a placement is registered for the PANDAN type with ON_GROUND and MOTION_BLOCKING_NO_LEAVES. It should also check that the predicate's result follows the procedure's result at a given position, both for a position where the procedure allows the spawn and for one where it refuses it.